In the admin Generator screen, pausing the tone can release the AudioTrack while the background playback thread is still inside a write to it. Interrupting the thread only sets a flag, so the thread keeps writing, and the UI thread tears down the track underneath it. On a device this is a race that can crash or misbehave audio. Pausing or leaving the screen should wait for any write under way to end before the track is released, and no track should be made after playback has stopped.

Today AudioGeneratorFragment shares playing and audioTrack between the UI thread and a playback thread. On pause, and when the fragment goes away, the UI thread interrupts playbackThread and then at once calls stop, flush and release on audioTrack and nulls it. The thread itself also releases the track when it sees the interrupt, and after its 2.5 s sleep it creates the track unconditionally. Nothing orders these steps. An interrupt does not cut a blocking write short, so release can land in the middle of a write. The thread might also create a track just after the UI thread has cleaned up.

I'll guard every create, write and release of the track with the fragment's monitor. Both UI-side cleanups move into synchronized blocks, and the thread's own cleanup does the same. Creation after the sleep happens under the lock and only if the thread has not been interrupted. The interrupt is sent before the UI side takes the lock, so a thread that is stopped cannot then make a new track. Clearing the field under the lock also keeps the thread from touching a nulled track. The class comment needs to state the locking rule.

To test this, AdminToolsTest needs a shadow of AudioTrack whose native_write_short blocks for as long as the samples would take to play. Like a real device, it ignores interrupts but restores the interrupt flag afterwards. Its native_release records whether a release came while a write was still in progress. The generator test waits until a write is under way, presses pause, and asserts that audioTrack is null and that no release overlapped a write.